The PSF calls-due figure on the PSF CCE page counts every completed or closed job card for the dealer. It ignores the branch chosen on the page and the date range asked for. A manager filtering one branch for a quarter sees a figure that includes cards from other branches and from months outside the range. The figure should count only the job cards that the page's current filters select. Cancelled cards should stay excluded. The test should prove that the filtering really happens.

As it stands, the test seeds one extra card, 3902, with status 7. That card shows that cancelled cards are left out. The expected due count is then worked out as every jobCards row with DEALER_ID 10101 and a status of 5 or 6. That expectation matches the behaviour that is wrong: the backend (or whatever builds txt_tot_psf_calls_due) probably counts across all branches and all dates, and the test accepts that. Because every seeded card sits in branch 1011 and inside the asked window, a filtering bug can't be caught.

I'll add two cards that a correct implementation must leave out and that the current one would count. Card 3903 is status 5 and dated 2026-10-05, after the asked window. Card 3904 is a copy of it, moved to branch 1012 and dated 2026-02-10, so it is inside the window but at the other branch. Making each card differ from a valid one in exactly one way isolates the branch check from the date check.

The expected count then gains the same filters: BRANCH_ID 1011, and a JOB_CARD_DATE string that compares above "2026-01" and below "2026-04". Comparing ISO date strings works here. The prefix bounds also keep any card dated inside January, because something like "2026-01-15…" compares above "2026-01". I'll check that this matches the dates the page actually requests, and whether the service-side filter treats its bounds the same way.

I'll also assert that due is greater than zero, relying on card 3002, so the test can't pass trivially with an empty count. The real fix is in the code that computes calls due, and it needs to apply the page's branch and date parameters.